The Our Apps screen code is hard to read and maintain because it calls helpers through unclear short names (`g.s.d.r`, `g.u.y`, `j.a.l_2`, `k.l.e_2.a`) that say nothing about what they do. It also still reaches screen-width and Play Store helpers through `AppHelper.Companion`, while sibling fragments are moving off that path. The screen should call the real library and project APIs by their descriptive names, matching the other fragments. Behaviour must stay exactly the same:
- the trending row shows up to five items and snaps page by page;
- the full grid still loads;
- the promotion request is still tracked and disposed with the fragment;
- tapping the trending card still opens the Play Store.

Today `OurAppsFragment` sizes each trending card at 90% of the screen width, taken from `AppHelper.Companion.getScreenWidth`. It fills the trending adapter with `k.l.e_2.a(splash, 5)`, which the comment says takes only five entries. It then attaches something built by `new r().a(...)` to the trending `RecyclerView`. The promotion call is held in a variable typed `l_2`, and the disposable from subscribing to it is handed to `y.a` together with the composite disposable. From how they are used, these look like a snap helper, a `take`, an RxJava `Observable` and an "add to composite" helper. The names themselves are unclear, though, and nobody reading the fragment can tell that without digging.

The need is readability and consistency. The dashboard, favourite and category fragments are being moved to the descriptive forms, and this fragment should use the same ones:
- `PagerSnapHelper().attachToRecyclerView` in place of `new r().a(...)`;
- `CollectionsKt.take` in place of `k.l.e_2.a`;
- `io.reactivex.Observable` as the request type in place of `l_2`;
- `ExtensionsKt.addDisposable` in place of `y.a`;
- `AppUtils.helper` in place of `AppHelper.Companion` for `getScreenWidth` and `openPlayStoreApp`.

I am choosing to call the real APIs directly rather than wrap the odd names in local aliases. Aliases would leave the unclear names reachable and would differ from what the sibling fragments do. I also still need to look at whether `AppHelper` can go away entirely once every caller has moved.

The edge cases stay as they are. `take(splash, 5)` with fewer than five items returns all of them, so a short response still fills the row. `observeWithProgress` may return null, in which case nothing is subscribed and null is passed on in place of a disposable. I need to confirm that `ExtensionsKt.addDisposable` tolerates a null disposable the way the old helper apparently did. If it doesn't, I should guard the call, as `CategoryFragment` does.

The variable moves to a raw `Observable` type. I need to check that the `subscribe` overload with the two `Consumer` instances still resolves and that the `SplashResponse` generic does not cause an unchecked-call problem. The card width is still truncated to an int after the 0.9 factor. The grid adapter still has to exist before the response arrives. The click handler still matches `R.id.cvTrending` and passes `appUrl`. Other callers of the old names in files I am not touching here probably need the same treatment.

A test should pin down the following:
- with a response longer than five items, the trending adapter receives exactly the first five, and with a shorter one it receives all of them;
- a `PagerSnapHelper` is attached to `rvTrendingApps`;
- a non-null subscription ends up in the composite disposable, and a null `observeWithProgress` result neither subscribes nor crashes;
- a click on `cvTrending` calls `openPlayStoreApp` with the fragment's context and `appUrl`.